Test doc comments in the Android test classes still carry issue-tracker numbers such as "Issue 18:" and "(issue 4)". Those numbers mean nothing to a reader without the tracker and go stale. The comments should describe only the behaviour each test checks.

In RegisterActivityTest the class comment reads "Registration (issue 4) by phone code and by email code…". The comment on agreementRowShowsBothLinksInEnglish opens with "Issue 18:". ManageModelActivityTest has the same "Issue 18:" prefix on its landscape-controls test. The prose after each reference already says what is being verified: the registration flows, the wrapped agreement checkbox text showing both links, and every control fitting on the landscape screen. So the issue numbers add only a pointer to outside history. I drop the issue references and keep the rest of each sentence as it is.

This is a comment-only edit. No annotations such as @GraphicsMode or @Config, test names, or assertions change, so test behaviour stays identical and no new test is needed. Other test files probably carry similar issue tags and still need a look, so the cleanup is consistent across the suite rather than partial.